When a vCard value contains an escaped backslash followed by the letter "n" (for example NOTE:C:\\new folder), the parser treats the "\n" as a line break instead of a literal backslash plus "n". Windows-style paths and similar text in notes, address components and category lists come out wrong after sync. Each escaped backslash should decode to one backslash, and only a true "\n" escape should become a newline.

The unescaping of text values probably handles the escapes in separate passes, perhaps turning "\n" into a newline before or independently of "\\" into a backslash. When the input has "\\n", the second backslash then pairs with the following "n" and yields a newline. The fix is to unescape in one left-to-right scan in which each backslash consumes exactly the next character. No fixed ordering of replacements would cure this case, since either order still turns "\\n" into a newline. This scan probably has to apply in every place that unescapes: plain text entities, structured text components split on ";", and text lists split on ",". I still need to check each of these for its own escape handling.

The test parses a card with a NOTE holding both an escaped backslash before "n" and a real "\n". It also has an ADR component and a CATEGORIES entry that contain "\\new". It checks that the note becomes "C:\new folder" plus a newline plus "next line", that address component 2 is "C:\new", and that the categories split into "C:\new" and "work". That pins down the behaviour for all three entity kinds.